The API monitoring interceptor no longer compiles against the OkHttp and Okio versions the project is moving to. It still reads requests, responses, URLs and buffers through the old accessor methods, such as url(), host(), code(), body() and size(), and the newer libraries expose these as Kotlin properties instead. Until it is updated, the network module blocks the build and the dependency upgrade. The interceptor should keep recording exactly the same metrics after the upgrade: request size and id, host and path, HTTP code and message, response size, and the text check on the response body.

Right now the interceptor builds a RequestMetrics from each call. It takes the host and encoded path from request.url(). It works out the request size from the body's contentLength(), or from the URL string's bytes when there is no body. After chain.proceed it stores response.code() and response.message(). Then recordResponseContent peeks the response source buffer. If the reported size is zero or below, it falls back to buffer.size(). It copies at most 64 bytes into a prefix buffer to check for text. Every one of those accessors is a Java-style method from the older OkHttp/Okio API. The upgraded libraries turn most of them into Kotlin properties, which is why this file fails to compile.

The fix is mechanical. I switch url, host, encodedPath, code, message, body and the buffer's size to property access. I leave contentLength(), contentType() and exhausted() as calls, because those remain functions. I could add wrapper helpers or extension functions to hide the difference, but that adds indirection for no gain once the old version is gone. Direct property access keeps the file readable and matches the rest of the upgrade.

The behaviour has to stay the same. request.body and response.body are still nullable here, so the elvis early returns remain. The byteCount bound keeps the same comparison against 64 with a 64L fallback. The responseSize fallback still triggers only when the value is less than or equal to zero. None of the surrounding logic changes, including the IOException path that sets executeException. Other files are being brought in line alongside this one, for example Kotlin/Java interop call sites and nullable map types. I still need to check the remaining network code for old-style OkHttp calls.

A test should run a request through the interceptor against a mock server and pin down a few things. The host and path are captured, the code and message match, and the response size falls back to the buffered count when Content-Length is absent. A short non-text body and an empty body should be classified as before. The response body must still be readable by the caller afterwards.